The bar and line charts clear the y-axis unit limit line twice on every data load. Please tidy this up so old lines are cleared once, up front. After each reload there should still be exactly one unit label, or none when there is no unit or data.

In configLimitLine, yAxis.removeAllLimitLines() already runs first. The method then returns early when labelUnit or getData() is null. Otherwise it builds the LimitLine, sets setDrawLimitLinesBehindData(false), calls removeAllLimitLines() a second time, and adds the line. Nothing adds a limit line between the two clears, so the second one does nothing. Its comment about keeping exactly one unit label across repeated loads sits next to the wrong call.

I keep the first clear and drop the second, not the other way round. Only the first clear also covers the early-return path, which the Javadoc promises ("Without a unit or data it only clears old lines"). I move the comment up to that first call.

MyLineChart has the same trailing removeAllLimitLines() before addLimitLine, and I drop it too. Before that, I still need to confirm that its method also clears at the start. Otherwise its limit lines would pile up on each reload.

A test should configure each chart twice with a unit and expect exactly one limit line. Configuring it again with a null unit, or with no data, should leave no limit lines.